The call log screen has three faults. If the user leaves it and comes back, Android requeries the cursors the activity manages, and at least one of them may already be closed, so returning can fail. When a list row that showed a call's duration is reused for a missed call, the old duration stays on screen. Taking a call out of the adapter does not work, because its remove method accepts a string while the rows are maps of call details. Returning to the screen should work, missed calls should show no duration, and removing one call should leave the others in place.

The call log activity builds its rows from a cursor over the call log. Any cursor the activity manages gets requeried by Android when the activity restarts. A managed cursor that the activity has already closed is a problem at that point. I suspect the activity both manages its cursor and closes it once it has copied the rows into the list. I still need to check exactly how CallLogActivity obtains and releases it. The fix should leave every managed cursor open for Android to handle, or stop managing a cursor the activity closes itself. Closing one while leaving it registered is the combination I have to remove.

In CallLogAdapter, onBindViewHolder parses "CallDuration" and sets the HH:MM:SS text only when the duration is non-zero. Nothing happens for zero, so a recycled holder keeps whatever the previous row showed. Adding an else branch that sets an empty string is the smallest fix, and it is better than resetting views in some recycle hook. Binding should fully describe the row, whatever the holder showed before. The same reasoning applies to the initial-circle branch. The colour filter is set there but the image resource is not. A holder that previously showed a contact photo should get the circle drawable set back. I'll update the comment so it says a zero duration clears the text.

The remove method takes a String, but mDataset holds HashMap entries. So indexOf never finds anything and returns -1, and mDataset.remove(-1) then throws. Changing the parameter to HashMap<String, String> matches how the data is stored. indexOf relies on map equality, and the caller passes the same entry it got from the dataset, so it will find the row. The adapter keeps a reference to the list it was given rather than a copy, so removing an entry also changes the caller's list. The test depends on that.

I want the test to cover each fault. For the lifecycle, I drive the controller through pause, stop, restart, start and resume. Then every cursor from getManagedCursors must report not closed. After that, the existing assertions on names and times must still pass. For recycling, I create one holder through onCreateViewHolder, bind it to position 0, which has a duration, and then to position 1. The duration text must then be empty. This assumes the second call in the fixture has a zero duration, and I'll confirm that in the fixture data. For removal, I build a fresh adapter over the activity's call details and remove the first entry. I then expect two items left, with "5550300" now first in the shared list.

The test calls getCallDetails on the activity, so I need to check that it exists and is reachable from the test, and widen its visibility if it is not. The test also needs imports for Cursor, HashMap, ActivityController, CallLogAdapter and assertFalse. CallLogAdapter.ViewHolder must also be accessible from the test package.